Our Hilt activity bases (ProductDetailsActivity, DigitalCardActivity, PeAccountActivity, EnterPinActivity, RequisitesActivity and others) expose their component through an interface with the unclear name oi.b_2 and an accessor called k(). They also decide whether to set up the view-model holder by checking whether the application implements that same interface. Hilt's own code and any application built on the standard component-manager contract cannot see these activities as component holders. We want every activity base to follow Hilt's standard GeneratedComponentManager contract, both in what it exposes and in what it requires of the application.

Right now Hilt_ProductDetailsActivity implements b_2 and overrides k(), which returns getActivityComponentManager().generatedComponent(). The context-available callback sets injected to true, casts k() to ProductDetailsActivityInjector and calls injectActivity. injectOnCreate creates the SavedStateHandleHolder only when getApplication() is an instance of b_2. Otherwise viewModelComponentHolder stays null and onDestroy skips it. The whole setup depends on an interface whose name and accessor say nothing about what they are for. It also cannot work with Hilt's own GeneratedComponentManager, which is what the Hilt library and a standard Hilt application look for.

My plan is to make the class implement GeneratedComponentManager<Object>, rename k() to generatedComponent(), and make the application check use instanceof GeneratedComponentManager. The comment above that check also needs updating. I could instead keep b_2 and have it extend GeneratedComponentManager. That would leave two names for the same accessor, and the activities would still be tied to the odd type, so I'll switch to the library interface directly. The same edit goes into the sibling bases for DigitalCardActivity, PeAccountActivity, EnterPinActivity and RequisitesActivity, along with any other base that still uses b_2. Any caller of k() anywhere has to move to generatedComponent(), and I still need to search for those callers.

The risky edge is the application. If the application class implements only b_2 and not GeneratedComponentManager, the new check fails quietly. The holder then stays null and view-model setup is skipped. The application class probably needs the same migration, and I'll confirm that. A test should check three things. With an application implementing GeneratedComponentManager, the holder is non-null after onCreate. Injection runs only once, even if the callback fires again. generatedComponent() returns the component manager's component.